When several upload batches run at once, progress callbacks from an earlier batch report the total progress and progress text of the newest batch. That is because each batch reads the shared stored uploader. Each batch's progress should reflect only its own uploader, so listeners get consistent numbers.

Right now each call creates a new FileUploadManager and assigns it to the `uploader` field. The anonymous UploadCallback then reads `uploader.getTotalProgress()` and `uploader.getProgressText()` inside both `onProgress` and the later callback that reports after the upload id is set. Because the callback reads the field at the time it fires, not at the time it was created, a second call that replaces `uploader` makes the first batch's callbacks report the second batch's totals. It could also break if something nulls the field out.

I'll capture the new manager in a final local and have the callbacks read from that local. I still assign it to the field, so `cancelUploads` keeps its existing behaviour of stopping only the most recent batch. Fixing that is a separate problem, and the comment still describes it. A test should start two uploads in sequence and check that progress from the first reports the first manager's totals.